The project no longer compiles. View lookups across view-binding classes, activities and list adapters refer to view IDs through `R.ViewIds`, but the generated resource class does not provide that nested class; view IDs live under `R.id`. One file also imports a `Nullable` annotation from a package that does not exist. Every reference should resolve against the real generated IDs and a valid annotation import, so the app builds and each binding finds its views again. Lookup order, casts and missing-view reporting should behave exactly as before.

`CheckinCardBinding.bind` follows the usual view-binding pattern. Inside a labelled `missingId` block it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null so the missing-view exception can report that `id`. It does this first for the seven `ShapeImageView`s, from `ivCheckinJoinAv1` through `ivCheckinSentCover`. Then it casts `rootView` to `FrameLayout`, and then it looks up the `LinearLayout`s and `TextView`s, ending with `tvCheckinTitle`. Every one of those IDs is read as `R.ViewIds.something`.

The trouble is the qualifier. Android's resource compilation puts `android:id` values into the nested class `R.id`. Nothing here defines a `ViewIds` member on `R`, so every such reference fails to resolve. Other files have the same problem: `MeFragmentBinding`, `LuckyBagBinding`, `CollectUserBinding`, the two web activities, the payment screens, `RefundReasonAdapter` and `LogisticsAdapter`. `ActivityChatMediaBinding` goes further and imports `com.renvodex.mi.R.ViewIds` directly, then uses the short name `ViewIds.pagerMedia`. `ActivityManageWebActivity` imports `annotation.Nullable` where it should import `androidx.annotation.Nullable`.

The code suggests one alternative: keep the call sites and define a `ViewIds` holder that re-exports the IDs. I don't want that. `R` is generated, so I can't add a nested class to it. A separate holder would duplicate every ID and could drift from the layouts. Pointing each reference at `R.id` with the same field name is the smallest fix and matches what view binding expects. In `ActivityChatMediaBinding` I'll remove the `R.ViewIds` import and write `R.id.pagerMedia`. The `R` import stays.

I'm only replacing the qualifier, so nothing else in the bindings should change. The lookup order stays the same, and so does which ID is reported when a view is missing. In `CheckinCardBinding` the cast of the root to `FrameLayout` still comes after the seven image lookups. That means a missing image view is reported before a wrong root type is ever seen. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments there say. Some names are snake_case, such as `tv_name`, `tv_state`, `iv_lucky_bag` and `tv_lucky_bag_count`. Others differ from their field names, such as `rvRecommendForYou` feeding `recyclerView`. These all have to match the `android:id` names in the layouts exactly, and I still need to confirm that each one is declared in the layout its binding inflates. More files use the same qualifier, so I'll search the whole project for `ViewIds` and make sure no reference is left.

Besides the Java sources, I need to check that every layout declares the IDs these lookups expect, for example `llFacilityTags` as a child rather than the root. I also need to check that no build step or other file still expects the `ViewIds` name.

A clean build is the first check. After that, a test should inflate the check-in card layout, call `CheckinCardBinding.bind`, and assert that every field is non-null and has the expected type. A second case should use a layout with one view missing, for example `ivCheckinJoinAv2`, and assert that `bind` throws the missing-view exception naming that ID. That pins down that the ID fed to the exception comes from `R.id`. The same pattern should run against the single-lookup bindings: `ImComplaintUploadBinding`, `SyvoRaFacilitiesBinding` and `ActivityChatMediaBinding`.